Shared web links to the store (product pages, category pages and merchant pages) do not open the matching screen in the app. Only our custom-scheme deep links are routed. The app should recognise links on the store's own web hosts, leave links to other hosts alone, and open the right product, category or merchant screen with the correct id. This way people who tap a shared web link land in the app on the right page.

Today the deep-link code turns an incoming view intent into a node and builds an action from the custom-scheme path. The existing tests only cover `airy://` links such as the cart one. A web URL on our store hosts probably goes nowhere useful. I need two things. First, a host check that accepts the store's web hosts (both the h5 and www ones) and rejects anything else. Second, a mapping from the web path to an intent. The web slugs carry the id at the end of the last segment. A product looks like `red-dress-m123`, which should open `com.ac.action.detail` with `virtual_goods_id` 123. A category looks like `dresses-r45`, which should open `com.ac.action.category.aty` with `route_sn` 45. A merchant page is `merchant-ab12/`, whose id is alphanumeric, so it carries `merchant_sn` "ab12" and must tolerate the trailing slash. Building this from the node that already exists keeps one parsing path for both kinds of link.

The action node is logged as JSON, and it now holds an `Intent` that should not go into that output. I'll mark `intent` as `@Transient` and note that in its doc. The test should check the host check in both directions, the action and id extra for the product and category pages, and the id extra for the merchant page, under Robolectric for a real context.